The login presenters expose a method named loadUserInfo, but what it actually does is log the student in through the login endpoint. The misleading name makes the login flow hard to follow. The method should be renamed to reflect that it performs a student login.

Both presenters, UserDataPresenter and LoginTypePresenter, implement loadUserInfo(showDialog, params, loginType). Each one builds a JSON UTF-8 RequestBody from params, and at least LoginTypePresenter then calls getApi().loginStudent. In LoginNewActivity, the code path and password path build a map with Phone, type and related fields, then call mPresenter.loadUserInfo with loginType 1 or 2. The name suggests a fetch of profile data, when the call is really the login. I want the presenter method to match the API call, so I am renaming it to loginStudent and keeping the signature.

This is a pure rename, so it has to land in every place at once. That means the Presenter interfaces in both UserDataContract and LoginTypeContract, the two @Override implementations, and both call sites in the activity. Any other caller of loadUserInfo will stop compiling, so I still need to search the project for them. Behaviour must not change. A test should check that both login branches still send the same JSON and loginType.